The settings value mapper applies settings edits (the string fields and the graphics toggles) through the app state's general dispatch path. Other settings writers, such as the model-tier switch, use a dedicated settings-update path. Every settings change from this mapper should go through that same path, so all settings writes are handled the same way and stay consistent.

Today each branch of the mapper's switch builds a mutator and passes it to AppState.dispatch. For the string cases that is an ActionMutator with codes 26, 24 or 25, after a ParamChecks.notNull on "v". For the boolean cases it is a GraphicsStateTransform with codes 13, 12 or 14. Elsewhere in the project, code that changes settings, such as the tier switch that sets "high" or "fast" with code 27, calls AppState.updateSettings instead. That leaves this mapper as the odd one out. Settings edits from here may not be treated like other settings writes. Whatever updateSettings does beyond dispatching probably needs a look to confirm, but sharing one entry point is the point of the change.

The fix is narrow. I swap the call in each of these branches and keep the mutator arguments, codes and null check exactly as they are, so a null string is still rejected before anything is applied. The branches from case 6 onward, starting with the AppSettings one, also need a look to see whether they dispatch settings changes the same way and should move too. A test should drive each case with a value and assert that the matching mutator reaches updateSettings with the right code. It should also check that a null string throws without any update happening.